The static thread fields on MainTabActivity have names that mislead. `dataStore` holds a LoginThread, and `downloadThread` holds a FileCommandThread. The fragment field `myFolderFragment` holds a DownloadFragment. Anyone reading LoginActivity, MyfolderActivity, DownloadFragment or FileDownloader has to keep remembering that "dataStore" means the login connection and "downloadThread" means the command channel. That makes the login and refresh flows harder to follow and easy to get wrong. These fields should be named after what they actually hold. Behaviour must stay exactly the same: same threads, same reuse-or-restart logic, same calls.

In this login fragment, the two code paths run the same pattern twice: the button handler and the auto-login routine that uses NetFileApp.loginId and loginPassword. If MainTabActivity.dataStore is null, they create a LoginThread and start it. If it is still running, they only call setLoginInfo. Otherwise they replace it with a new started LoginThread. Then they do the same for MainTabActivity.downloadThread with a FileCommandThread and setUserId. After that, the button path calls requestLogin and the auto path calls requestFullLogin on the login thread. The names are the problem: `dataStore` is typed LoginThread and `downloadThread` is typed FileCommandThread. Neither field stores data, and neither one downloads. The FileCommandThread requests root and folder lists.

I'll rename them to `loginThread` and `fileCommandThread` in MainTabActivity, and rename `myFolderFragment` to `downloadFragment` while I'm there, since that field holds a DownloadFragment. I'm choosing a plain rename over something heavier, like pulling the repeated reuse-or-restart block into a helper. That repetition shows up here, and MyfolderActivity's comment says the pattern repeats for its 3005, 3008 and 3009 messages. Folding it into a helper would be a behavioural refactor layered on a naming change, so I'd rather keep this step purely mechanical and easy to review. The small differences between call sites also stay as they are: the extra `= null` before reassignment in MyfolderActivity, `isRunning() == true` here, and the parenthesised receivers.

The fields are public static, so every reference across the project has to move together, or the build breaks. Places I know touch them: this fragment; MyfolderActivity, in its logout and stop paths and the 3003/3005 handlers; MainTabActivity's own 2001 and 1006 handlers and pager adapter; DownloadFragment's 4009 handler and its list refresh; and FileDownloader's connectAndLogin call when push is disabled. I'll still search the whole project for `dataStore`, `downloadThread` and `myFolderFragment`, in case something else reaches these statics, including any reflective or string-based use. Comments that name the fields need updating as well. The 2001 comment says the command thread must be set before login completes because it is dereferenced there, so that comment should name the new field. The comment in MyfolderActivity's stop path talks about the "shared data store" being cleared, and it probably deserves a second look.

Nothing about ordering changes. In both login paths here, the login thread is still created or refreshed before the file command thread. requestLogin is still called after both are set up. requestFullLogin is still called between the two blocks in the auto path. That ordering matters because the 2001 handler calls requestRootList on the command thread without a null check. The null checks and isRunning checks stay exactly as written.

The edge cases are the same ones as before. A thread that exists but has stopped running gets replaced rather than reused. A null field gets a fresh thread. The stop path calls stopLoop on the command thread before disconnect on the login thread, while logout only disconnects. The rename has to keep all of that.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick test is worthwhile: log in through the button, let auto-login run on a restart, log out, and log back in. That confirms the login thread is reused while running and recreated once stopped, that the root list loads after 2001, and that the download tab in the pager is still the DownloadFragment instance.